Ads are tied to the splash screen. The ad manager singleton is first created with the splash activity, and later ad calls keep using it after it has finished. Banners are therefore built against a dead screen instead of the one that shows them. When the banner gives up after three failed tries, the home banner bar stays empty when it should show a fallback. Ads should always belong to the screen currently asking for them, so banners appear where they are requested and the bar is never left blank.

Right now `PTAManager.getInstance` keeps whatever context it was first handed. The splash comment says that is the splash activity and that later ad calls keep using it after it finishes. So when the home screen asks for a banner, the ad view is made with the splash's context, not home's. On the give-up path, the tests expect home's `tbanner` to have no children and a banner count of 1. I want that path to put an `AppBrainBanner` into the bar instead, with the banner count at 0 and `BANNER_TRY_COUNT` reset to 0.

Using the application context would stop the leak, but ad views are layout children of an activity. The rotation test should assert that the banner's context is the very `HomeActivity` that asked, so each `getInstance` call from a new screen has to replace the stored context. The splash comment gets rewritten to say so. Because the splash can now be left before its delayed hop fires, it keeps its `Handler` in a field and clears pending callbacks in `onDestroy`, so a finished splash does not open the next screen. For interstitials, after the ad button path leaves `AD_TRY_COUNT` at 0, calling `initializePTAAds` again with `InterstitialBuilder.adsServed` false should still make no interstitial attempt. That is worth pinning down in the same test.

The player tests used to fake binding by setting the `isBound` preference. A flag left behind by an ended process should not be trusted, so those tests should start a real service via `AppRun.service()`. A separate player test should check that a stale flag still leads to `MusicService` being started.